The pin-to-top routine in the goods list adapter is hard to follow because its local names say nothing. The outgoing request and the server's returned copy are both called `temp`, one inside the response callback and one outside it, and the loop over the list uses `tmp`. A reader can easily mix up which object is sent, which is stored and which is inserted into the list. I want names that say what each object is for. Pinning must behave exactly as it does now.

In `goodsStickTop`, I build a throwaway `GoodsEntity` that holds only the id, the access token and position 1, and pass it to `ShopHttpManager.modifyGoodsRequest`. On success, the callback walks `mList` with a loop variable `tmp` and resets to 0 the first item whose position is 1. It then sorts with `mComparator` and parses the server's copy into a second local that is also named `temp`. Next it marks the tapped `entity` as pinned, removes it from the list and inserts the parsed copy at index 0. The second `temp` lives inside the anonymous handler, so Java accepts it as a shadowing name. For a reader, though, the same name now means the request object in one place and the stored result in another. `tmp` beside them only adds to the muddle.

I will rename each of these by its role. The request becomes `pinRequest`, the loop variable becomes `goods`, and the parsed server copy becomes `stored`. That last name matches the existing comment about showing what was stored. I considered pulling the request construction or the clearing loop into helper methods. The routine is short, though, and the confusion comes only from the names, so renaming is the smallest clear fix. Every use of each variable has to change together. The second `temp` is the one to watch, because its uses lie in the callback and not in the outer method. Nothing outside this method refers to these locals.

Behaviour must stay the same, and a test should check that. After a successful pin, no item is left at position 1 apart from the new one. The server's entity sits at index 0, and the tapped entity has position 1 and is no longer in the list. On failure, the message from `getMsg` is shown as a toast.